Only the push tests reset the app to a fresh process before each test. Every other test class that extends the shared base inherits whatever process lifecycle and dashboard flag an earlier test left behind. That makes results depend on test order. Every test should begin as a cold app start: no activity in the process lifecycle and no dashboard up.

At the moment, the reset of `ProcessLifecycleOwner` lives as a `@Before` in `PushTest`. It reflects `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry` back to their initial values, re-sends `ON_CREATE`, and clears `MainModule.isDashboardEnabled`. `ProcessLifecycleOwner` is a process-wide singleton, and the dashboard flag is static. Both survive between Robolectric tests in the same JVM, so any other test class extending `AppTest` starts wherever the last test left off. I'm moving the reset into `AppTest` as a static `freshProcess()` and calling it at the end of the existing setup, after the server properties are set. I'm not adding a second `@Before`, because JUnit's ordering between a superclass method and a subclass method isn't something I want to rely on. Keeping it static and package-visible means `PushTest`'s mid-test restart can still call `AppTest.freshProcess()` after `main.destroy()`.

The reflected field names are tied to the androidx lifecycle version. A version bump will surface as `NoSuchFieldException` in every test, which is at least loud. The parceling shadow is moving too, so I'll have to check how it gets applied. Because every test now starts fresh, `Host.login` should probably drain activities the login form started earlier, such as its permission request. Tests should pin down that a push delivered in a new test behaves as it does in the background.